Tapping the broadcast icon on the voice page's summer tab should stop the summer scene and icon animations, start and show the broadcast animation, let the ad flow carry on, and then play the city's broadcast. Right now the click handler does not fit the Lottie-backed summer tab views or the current ad calls, so this tap does not work.

The click listener drives the summer tab through its binding. It calls cancel() on summerView and broadcastIcon and play() on broadcastAnim. The summer binding now holds these three as LottieAnimationView, and Lottie's methods are cancelAnimation() and playAnimation(). So I switch to those names and keep the same order: stop the scene, stop the icon, start the broadcast animation. The uninitialized-binding checks before each block stay as they are. The same holds for the ad calls. AdManager.bind on the broadcast animation becomes AdManager.show. AdManager2.startDefault(AdManager2.INSTANCE, 0L, 1) becomes AdManager2.resumeDelayed(0L), which is the call VoiceStartClickListener now makes. That keeps both voice tabs on one ad entry point instead of each passing the singleton and a flag.

The code after this still reads fragment.voiceViewModel. It probably starts playback with the summer progress callback, which cancels and hides broadcastAnim when playing ends. A test should click broadcastIcon on WeatherVoiceFragment5 and check several things: summerView and broadcastIcon are no longer animating, broadcastAnim is animating and visible, the voice text follows each piece, and once the broadcast finishes broadcastAnim is stopped and gone.